The track-info helpers on Audio618862 have names like access$3300, access$5300, access$5100 and access$5500, and their parameter is just `a`. Every runnable and callback that opens the track-info dialog calls them, and at those call sites nobody can tell what each call does. The helpers should get names that describe their effect, so these flows can be read and maintained.

There are four static helpers. One clears lastBadHtml when a download result is non-null and then calls showTrackInfo. One nulls infoTask and trackInfoItem, which ends the pending lookup. One resets trackInfoScrollY to 0. One calls removeDialog(2) so the info dialog is rebuilt. Their names say nothing, so every caller reads as a string of opaque calls around removeDialog(3) and showDialog(2). I will rename them onTrackInfoDownloaded, endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog, and rename the parameter to activity. I am keeping them as static methods that take the activity, rather than turning them into instance methods. That way each caller changes only the name it calls and nothing else.

The bodies stay exactly as they are. The order at each call site matters and must not move. The Runnable fallbacks discard the dialog before setting the fields. The TrackInfoCallback variants discard it just before showDialog(2). Every caller has to be updated, including the classes I have not opened yet, so I will search the project for any remaining access$ references, especially access$3300. A test should check that endTrackInfoLookup nulls both fields, that scrollTrackInfoToTop zeroes the scroll, and that a non-null result clears lastBadHtml.